The redeemed-reward detail screen no longer builds. Its fragment refers to a view model import that does not resolve, a text view that the coupon layout binding no longer exposes, view model constructor argument names that do not match, and an unclear drawable helper. The screen should compile again and behave as before. The instructions HTML, with its inline images, should appear in the points text view with clickable links. The view model should be bound with its close listener, and tinted drawables should keep working.

Today the fragment renders the instruction HTML through HtmlCompat.fromHtml, passing an HtmlImageGetter tied to binding.txtInfoLegacy. It then makes that view visible, sets the text and enables LinkMovementMethod. When a redeem response bean is present, it builds RedeemedRewardDetailViewModel with named arguments redeemResponse and glide, sets the close listener and assigns binding.viewModel. Several of these do not resolve. The import from presentation points at nothing. CouponBaseBinding exposes the info view as pointsText. The view model's constructor takes mRedeemResponseBean and requestManager. The drawable wrapper calls o3.a_2.r, whose meaning is unclear.

The view model class lives in app.rewards2, but its simple name is probably RedeemedRewardDetailFragment, which clashes with this fragment's own name. So I import it with an alias to RedeemedRewardDetailViewModel and leave the call site readable, rather than renaming classes across modules. For the binding I call setViewModel explicitly. The generated setter is the reliable entry point, while property syntax probably fails here because the binding offers no matching getter. The intent of the unclear drawable helper is clearly to wrap a drawable for tinting, so I use DrawableCompat.wrap inside the same let block. That keeps the null handling when getDrawable returns null.

Everything else stays as it is. The image getter and the text must target the same view, so inline images land where the text renders. A test should check that pointsText becomes visible with the parsed HTML and a LinkMovementMethod. It should also check that a non-null bean yields a bound view model with the close listener set, that a null bean skips binding, and that the drawable helper returns null for a missing resource.